The phone-state permission flow in the loading screen calls activity methods whose names have nothing to do with what they do. Granting leads to `initHeartBeat`, denial to `onFaceFound`, and "never ask again" to `onStepsSet`. The SMS polling and login methods have similarly unrelated names. This makes the permission and login flow hard to follow and easy to break. The wanted outcome is that each callback and request method is named for its actual role, with no change in behaviour.

Today `LoadingPermissions` dispatches the READ_PHONE_STATE outcomes to `LoadingActivity`. When the permission is already held, or when the grant result verifies, it calls `initHeartBeat`, which only reads the IMEI through `DeviceUtil.getImei`. When the request is denied but a rationale can still be shown, when the SDK is below 23, or when the rationale request's `cancel()` runs, it calls `onFaceFound`. When no rationale is available, which counts as "never ask again", it calls `onStepsSet`. Both of those store the IMEI only if the saved value is empty. Inside the activity, `onScreenUnlocked` actually polls the server for SMS status, and `setStatusBarTint` actually performs the first login. None of these names match the behaviour, so renaming them is the whole fix.

I am renaming only and leaving each branch and condition untouched. The permission callbacks become `onPhoneStateGranted`, `onPhoneStateDenied` and `onPhoneStateNeverAskAgain`. The activity's private methods become `requestSmsStatus` and `requestFirstLogin`. Every call site has to move together: the initial poll, the timer's restart poll, the cancel-then-login path, the three permission outcomes and the rationale `cancel()`. I also update the Javadoc in `requestPhoneStatePermission` so it no longer mentions `initHeartBeat`. I should still search the project for any other callers of the old public names. A test would pin down that a granted result reaches the granted callback, and that denial and below-23 reach the denied callback. It should also cover the never-ask-again path, and check that an unknown request code triggers nothing.